The banner ad screen builds and loads its ad through local wrapper types (AdConfig, BannerRequest, and an AdView method named a) instead of the Google Mobile Ads SDK's public API. These should be replaced with the SDK's documented request-building and loading calls, matching how native and full-screen ads are being moved, so ad code stays readable and maintainable.

When ads are enabled, BannerAdsFragment currently builds an AdConfig with the argument 21, wraps it in a BannerRequest and passes that to the binding's AdView through a method called a. When ads are disabled, it hides the AdView instead. The wrappers hide what is actually going on, and the literal 21 has no clear meaning. The home screen's native ad loader and BaseActivity's interstitial ad are moving to AdLoader.Builder, InterstitialAd.load and AdRequest.Builder, so the banner should follow the same path: build a default request with AdRequest.Builder and call AdView.loadAd.

Only the load branch changes. The hide branch and the ub1.l check on the binding stay as they are. The adconfig and adrequest imports should go once nothing uses them, but whether those wrapper classes can be deleted needs a look elsewhere in the project. A test should confirm that loadAd receives a built AdRequest when the load branch runs, and that the view is only hidden otherwise.